Some pages, including the new transcripts page, reach into the shared title bar's binding by short names like b, btnBack, f, g and h instead of ivBack, tvRight, tvTitle and vStatusBar. Those names do not exist today, so those pages cannot use the title bar. Make them resolve to the same views.

Today IncludeTitleBarBinding exposes four views: ivBack, tvRight, tvTitle and vStatusBar, all set in the protected constructor. The transcripts binding holds the title bar as its field f, and pages like it read the back icon as b or btnBack, the right text as f, the title as g, and the status-bar spacer as h. Without those fields, such code cannot compile against this class.

I could rename the existing fields, but other pages probably still use the readable names, so I keep them and add aliases as extra final fields. The constructor assigns each alias from the same argument as its twin, so both names point to the same view object. That way a click listener or setText on either name acts on one view. Both b and btnBack point to ivBack. The constructor signature stays the same, so the generated Impl subclass needs no change. A test should check that b, btnBack, f, g and h are the same instances as ivBack, tvRight, tvTitle and vStatusBar.